Decoding a barcode from a still picture with the ML Kit-based detector is unreliable when the call comes from a worker thread: the caller does not reliably get back the codes that are actually in the image. Callers on a worker thread need a blocking call that returns every code found in the picture, each with its text and symbology, so background scanning works.

The ML Kit detector works on asynchronous tasks, so returning a result directly means waiting for that task to finish. I still need to check exactly how the still-picture path behaves today. My guess is that it either returns before the task completes, so the list comes back empty, or it waits in a way that only fits the main thread. ML Kit's own wait helper refuses to run on the main thread, so the honest contract is this: the caller runs detection off the main thread, and the detector blocks there until the task completes. The other options would be to push a callback up to every caller, or to post results back to the main looper. Both would spread asynchrony into code that only wants an answer, and the second could deadlock when the caller is itself waiting.

The test should lock in that contract under Robolectric. It builds a frame carrying "WRH-4600124", submits the detection to a single-thread executor, and waits on the future. It then checks that the result equals exactly one Barcode with that text and CODE_128 symbology. That checks the text, the symbology mapping and that no extra hits come back. The test needs the MlKitDetector and Executors imports. It relies on a frameWith helper that I should confirm exists in the test class. I also need to look at whether Robolectric can run ML Kit's barcode scanning at all, or whether the test setup needs a way to make it run there.